The reading-list entity is still called ReadItLater, a name that reads like an action rather than a record. It should be renamed ReadingItem across the codebase, including the database insert bindings. The point is clearer code, and behaviour must stay exactly the same.

In the insert adapter, cases 20 and 21 cast the incoming value to ReadItLater. They then bind id to position 1, createdAt to position 2 and url to position 3, along with the other fields. A comment says the two cases share their bindings and must stay in step. Once the entity class is renamed, these casts no longer compile. So here I only change the cast type, to ReadingItem, in both cases. The local variable names readItLater and readItLater2 can stay; renaming them would only add noise. The bind positions and field accesses keep the same order.

The same rename has to reach every other user. That includes the diff callback, the statement adapter cases 27, 28 and default, the cursor mapping, the repositories, ActionDispatchRunner and the fragment. The fragment also moves from copy to withRead. One comment in the statement adapter still says ReadItLater, which I should probably update. A test should insert a ReadingItem through both case 20 and case 21 and check that the row reads back unchanged.